The night tests' tick helper heals players each tick so haunts can't kill them, but haunts can still knock players out of the area the director counts. That makes night tests unreliable. Players should stay where the test put them for the whole run.

Right now `NightTest.tick` loops `n` times. On each step it sets every player's health to 20 with `m_21153_` and then calls `Play.tick(1)`. That keeps the haunts from ending the night by killing someone, but it does nothing about movement. A haunt's attack can probably knock a player away, so over many ticks a player can drift out of the region the director counts. After that, whatever the test asserts about the night no longer reflects the setup it intended.

My plan is to record each player's position (`m_20182_`) once, before the loop. After every `Play.tick(1)`, I reset each player to that recorded spot with `m_6034_`. Resetting to the original point is better than clamping to the area bounds, because the helper doesn't know those bounds and the tests expect fixed positions. Resetting after the tick, not before it, means the server sees the original position at the start of each following tick. The doc comment needs updating to say the players are held in place. A test should check that a player attacked over many ticks still sits at its starting coordinates afterwards.